The payment UI and webview classes run their null checks through a project-local `checks.Checks` helper rather than the Kotlin runtime's own `Intrinsics`. The code should use the standard Kotlin null-check and equality helpers, so that behaviour and failure messages match the rest of the Kotlin ecosystem.

Today `LicenseClickListener.onClick` calls `Checks.checkParameterNotNull` on the captured `PaymentButtonPresenter` under the name "this$0" and on the licence URL under "licenseURL". The same helper is used across the payment UI and webview code. Other classes also call `checkNotNullExpressionValue` and `safeEquals` from it. These methods correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so the swap should be one-to-one. I want a single import change plus a rename at each call site, keeping every name string exactly as it is. I will not write a new wrapper around `Intrinsics`.

The calls sit in the same positions, so the flow of `onClick` should stay the same. That includes the acquirer handling and the building of the `Pair` array. The thrown exception type and message may differ from what `Checks` produced, so I still need to look at anything that catches those. Every other file that imports `checks.Checks` has to move in the same step. Once nothing uses it, the `Checks` class can probably go. A test should assert that a null licence URL fails with a message naming "licenseURL", and that a valid click still starts the licence screen.